On the Pulsa screen, tapping a promo banner should open the menu of that banner's provider. It works at first. After the user opens one provider's menu and comes back, banners for other providers stop responding. The cause seems to be that the provider cache no longer holds those providers. A banner should keep opening its provider for as long as the screen shows it, whatever other screens do to the cache. A banner whose provider is not among the providers the screen received should still open nothing.

Today SlideProviderFragment's click listener finds the banner's provider by querying Realm through JuangApplication for a Provider whose id equals the banner's ID_PROVIDER argument. If the query returns nothing, the tap does nothing. If it finds one, the fragment starts ItemMenuProviderActivity with the provider's id and name. ProviderActivity fills that cache from the same get_data_provider response that carries the banners, so the lookup succeeds right after loading.

The trouble is that other parts of the app also write to the Provider cache. Opening a provider's menu probably leaves only that provider stored, though I still need to confirm exactly where that happens. After that, a banner pointing at provider 3 finds nothing in Realm and silently ignores the tap, even though the Pulsa screen still shows it. The banner depends on shared storage that the screen does not own.

ProviderActivity already keeps the providers from the response in its `providers` list. That list is the set the banners were sent with, and no other screen rewrites it. So I plan to have the fragment walk `((ProviderActivity) requireActivity()).providers` and match on getId(). I will widen the field from private to package-private so the fragment, which is in the same package, can read it. I prefer this to the other options. Re-querying the server on each tap is slow. Stopping the menu screen from pruning the cache would mean changing behaviour I haven't examined, and it would still leave the banner depending on shared storage. The JuangApplication import goes away, and the class comment now says the provider comes from the list the activity received with the banners.

There are some edge cases to check. A banner whose id_provider is not in the list must still do nothing, so the null check stays. The cast means this fragment only works inside ProviderActivity, which is the only place it is used as far as I know. `providers` must be set before a page can be tapped. Banners probably come from the same response that fills it, but I should check how the list is assigned. If ids repeat, the loop ends with the last match. That is harmless because ids should be unique.

In the test, the response now includes a second provider, id 3 "PLN Prabayar", and a third banner pointing at id 9, which is not in the list. The pager count assertion becomes 3. I will call setOffscreenPageLimit(2) on the pager so all three SlideProviderFragments exist after measuring. Then the test taps page 2 and expects no started activity, taps page 0 and expects Telkomsel with idProvider 1, as before.

The new check pins down the regression. The test copies provider 1 out of Realm, deletes every Provider, writes only provider 1 back, and then taps page 1. It expects the started intent to carry namaProvider "PLN Prabayar". With the old Realm lookup that tap would start nothing, so the assertion fails without the fix and passes with it.